After a fresh start from the splash screen, the lobby toolbar's level display does not reliably show the user's actual level from the backend. A new user should see level 1 there. Startup should load the user's level progress along with the user so the toolbar is correct from the first screen.

Today the startup user step, `loadUserData` on `SplashScreenViewModel`, fetches the signed-in user with `fetchUserRemote` and saves it through `userModelPrefs`. Then it finishes. Level progress is never requested at that point, so the toolbar's `AdaptiveXpView` has no backend stats to show when the lobby opens. The fix is to chain `userRepository.fetchUserStats()` after the user is saved with `flatMap`, and still emit true. I chain it rather than run it in parallel because the stats belong to the user who was just stored. It also means a failure in either call fails the step the same way a failed user fetch does now. I should check how the splash handles that error.

In the lobby start-dialogs test that loads from the splash, I'll assert that `levelTextView` in `R.id.toolbar_xp_view` matches the level of the single backend user. For a new user that is 1. The assertion waits with `MainHost.idleUntil` up to 5_000 ms, and it runs before the time-limited offer dialog check so that check stays the same.